DialogCancelAction, the action that cancels a dialog, implements an unclear single-method interface, ce.a_2 with method a(). Callers that expect the standard Kotlin no-argument function type cannot use it directly. It should be usable as a plain Kotlin no-argument callback, like the other no-argument callbacks in the app.

DialogCancelAction holds a Dialog and an int mode. Its a() method switches on the mode, cancels the dialog and returns kotlin.Unit. According to the class comment, the mode only decides which activity's static field is read first. The behaviour is fine. The problem is the contract: ce.a_2 is an opaque interface whose only method is a(). Sibling classes such as MenuClickTask and DefaultCreationExtrasProvider are moving to kotlin.jvm.functions.Function0<Object> with invoke(), and SingletonProvider is moving from ActionCallback.call() to the same type. So this class should implement Function0<Object> too, rather than keep a local alias or wrap it in an adapter.

The body of the method stays exactly the same. Only the interface and the method name change, so the @Override annotation still applies. Any place that calls a() on this object, or passes it where ce.a_2 is expected, probably needs updating to invoke() or Function0, and I still need to check those call sites. A test should construct the action for each mode and check that invoke() cancels the dialog and returns Unit.INSTANCE.